In PermissionFragment, every call to Helper.log wraps its one message in a hand-built Object[] array. This is noisy and reads oddly next to ordinary varargs calls, and the same pattern appears in other fragments for log, message-dialog and progress-dialog calls. The permission-check logging should pass its messages directly, for readability. What gets logged, and how granted or denied permissions are handled, must not change.

Right now PermissionFragment calls Helper.log with explicit arrays, such as new Object[]{"permissions = " + permission}. There are five of these: each missing permission, the size of pendingPermissions, and in the result handler grantResults.length, the list size and the isAllGrented flag. Helper.log probably takes Object varargs, so passing the single String directly builds the same one-element array the code builds by hand. That keeps what is logged the same and removes clutter. I am not changing the method signature or adding a String overload. Callers elsewhere pass exceptions, listeners and mixed arguments, so keeping varargs is the least disruptive route. The other fragments, ChangePinFragment and LoginFragment, get the same cleanup for log, showMessageDialog and showProgressDialog, including the new Object[0] cases that simply become calls with no extra arguments.

One edge case needs care: a lone argument that is itself an array is taken as the whole varargs array, not as one element. All the arguments here are Strings built by concatenation, so that cannot happen. The permission flow stays exactly as it is: the requestCode guard, empty grantResults counting as a denial, the loop that breaks on the first denial, and the notifyListeners call with 4 on success. There is no behaviour to test beyond checking that the code compiles and that the log output is unchanged, for example the "isAllGrented = " line after a grant and after a denial.